The callback result type is still called CallbackResult, and fragments are reached through cryptic accessors like l() and i(). Across the networking callbacks, the second onResult parameter should be typed and named as an error carrier, and standard fragment accessors should be used. This would make the callbacks readable and consistent.

SummaryCallBack receives a CallbackResult in onResult. When res is non-null and hasException() is true, it stops and dismisses the progress indicator, then passes owner.l() to AlertTemplate.handleException. The type name hides that the object only carries an exception, and l() gives no hint that it returns a Context. The parameter type comes from the ICallBack interface, so the rename to ErrorInfo has to land in ICallBack and in every implementer at the same time, or nothing compiles. That covers the loan, cheque, account and UI callbacks as well. I switch l() to getContext() and i() to getActivity(), which are the names Android developers expect.

The existing null check on res stays as it is. Some other callbacks still dereference the parameter without a check, and that is not being fixed here. A test should confirm that an exception still reaches handleException with a valid context and that the progress indicator still stops.